The entity-loading chain in app.entities (ShowEntitiesTask, then arcs, lines and polylines) starts its coroutines through in-house wrappers: a dispatcher holder, a context combiner and a launcher. These wrappers hide what scope, dispatcher and job each step actually runs under, and they duplicate what kotlinx.coroutines already provides. The code should use the standard coroutine APIs directly. Each step must keep its current behaviour: default dispatcher, a fresh job with no parent, and a fire-and-forget start.

Right now ArcLoadTask takes `DispatcherHolder.defaultDispatcher`, which has an unclear type `kotlinx.coroutines.scheduling.d_2`. It combines that with `ContextHelpers.newJob()` through `ContextHelpers.combine`, turns the result into a scope with `Launcher.scopeOf`, and calls `Launcher.launch` with a `LinesLoadJob`. The comment says this is a parentless job on the default dispatcher, like the other steps. PolylineLoadTask and EntitiesCallback repeat the same pattern. ShowEntitiesTask extends a custom `SuspendTask` with its own `Completion` and `Results` helpers. Reading this means trusting that each wrapper really maps to the library call it seems to stand for.

I'll replace each step with the library equivalents: `Dispatchers.getDefault()` plus `JobKt.Job(null)`, wrapped in `CoroutineScopeKt.CoroutineScope`. Then `BuildersKt.launch` runs it with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values Kotlin's default arguments would fill in, so passing them keeps the launch semantics the same. I'm staying at this call level and not adding a new shared helper, since another wrapper would bring back the same indirection. `Job(null)` matters here: a parent job would tie the lines step to the arc step's lifetime, and the comments say each step is independent. The other files need matching changes. ShowEntitiesTask moves to `SuspendLambda` with arity 2 and `Continuation`. EntitiesCallback's no-argument `Launcher.newScope()` becomes `MainScope()`, which I infer is what it wrapped; that still needs a check. A test should confirm that arcs, lines and polylines all load in order and that progress updates still arrive.